The messaging UI still logs through the old `logging.Logger`. The rest of the codebase is moving to `Logger2`, and these call sites are blocking that. AccessibilityUtils should log through the new logger as well, and its error logs should keep the tag, error code, message and underlying cause they carry today.

AccessibilityUtils builds accessibility text from JSON for Agent Forms and structured content. When unpacking fails, its `onFailure` blocks call `Logger.errorWithCause` with TAG, `ErrorCode.ERR_000000A2`, a message and the throwable. Other files in the messaging UI are switching to `Logger2` at the same time, so this file has to follow. The smallest move for a Kotlin file is an import alias, `logging.Logger2 as Logger`. That keeps every `Logger.` reference valid, and the Java files refer to `Logger2.INSTANCE` directly.

The part that needs care is the method name. StringUtils makes the same switch and passes a fourth exception argument to `Logger.error`, so I take it that `Logger2.error` has an overload that takes the cause. I still need to confirm that the overload exists and that it keeps the throwable rather than dropping it. Both failure paths should still return their fallback text. A test should force a JSONException in each branch and check that it logs once with ERR_000000A2 and the exception attached.